Several lifecycle and dialog problems affect the stopwatch screen. With "warn on stop" enabled, pressing Back or tapping outside the stop confirmation leaves the timer frozen, when it should act like answering "no". The key that opened that dialog can also leave the screen stuck in a busy state. A stopped timer can come back after a restart because an old saved session is still on disk. The handler, preference listener and sound pool outlive the activity, and the history XML writer never closes its file. The lighter screen should read saved sessions with the same class allowlist this screen uses.

Today the stop confirmation in `Main` has a "yes" path that calls `doStop()` and presumably a "no" path that resumes, but nothing handles cancellation. Back or a tap outside dismisses the dialog without choosing either, so the display stays paused. The fix is a cancel listener that calls `doStopResume()`, the same thing "no" should do. A related issue is `actionBusy`: it is set while the stop action runs and is cleared on key-up, but once `stopDialog.show()` runs, the dialog receives that key-up, so the flag never clears. I clear `actionBusy` just before showing the dialog rather than trying to route the key-up back to the activity. The dialog already owns input from that point, so this is simpler.

`onPause` saves the session only when `this.timer.isRunning()`. A session saved during an earlier run therefore stays at `ClassicStopwatch/active/session1.dat` after the timer stops, and a restart would bring back stale state. In the non-running branch I delete that file. There is probably already a `deleteStaleSessionFile` helper, and I will check what it does when the file is missing. The branch still sits inside the `this.timer != null` check, so a null timer leaves the file alone. The doc comment on `onPause` needs to mention the deletion.

`onDestroy` currently only destroys the ad. I also remove `timerTask` callbacks from `timerHandler`. That needs a null guard because `finishNow` may already have dropped the handler. I unregister the shared-preference listener and release `soundPool`. Otherwise the handler keeps ticking against a dead activity and the listener keeps a reference to it. In the XML save, the `FileOutputStream` is a local inside the try block and is never closed on any path. I move the declaration above the try and close it in a finally block, ignoring an `IOException` from close, because the catch already shows the "Unable to save" toast.

`MyMain` needs the same fixes: the cancel listener, clearing `actionBusy`, deleting the session in pause, the destroy cleanup and the stream close. It also needs to limit what its `ObjectInputStream` will resolve when it reads the saved session. Rather than copying the allowlist, `MyMain` calls `Main.isSessionClass`, so I widen that method from private to package-private. That keeps a single definition of which classes a session may contain.

Tests should cover three cases. First, with `warn_on_stop` on, start the timer, press stop, cancel the latest dialog, and check that the displayed time keeps changing. Second, run a start, pause and resume cycle, confirm the session file exists, then stop and pause and confirm the file is gone. Third, on the history side, check that a missing XML directory closes the list screen instead of throwing, that a truncated file is skipped, and that past the limit the oldest files by name are the ones deleted.